The app's Room database class has no @Database annotation. It declares one abstract accessor per DAO, but Room has nothing to work from: it does not know which entity classes make up the schema, or which version the schema is at. Room cannot generate the database implementation, so the local store can't be built or opened. That store holds search histories, ignored recommendations, stored IM messages and group notice records. The database needs to work at a first schema version.

Right now AppDatabase extends RoomDatabase and exposes accessors such as learnHistoryStandard() for each DAO. The class javadoc says Room supplies the implementations. Without @Database on the class, though, the annotation processor has no list of entities and no version. It can't produce the implementation class, and the queries in the DAOs can't be checked against any table. Those queries read tables like ignore_id, learn_history_tag and message_storage.

The fix is to annotate the class and list every bean the DAOs work with. That covers LearnHistoryStandard, LearnHistoryTag, IgnoreId, IgnoreGroupId, HomeSearchHistory, MessageSearchHistory, FriendGroupSearchHistory, VideoIgnoreIds, MessageStorage and GroupNoticeRecord, each imported from the bean package. This is a fresh schema, so version = 1 is correct and there is nothing to migrate. I'm setting exportSchema = false so that no schema export directory has to be configured yet.

The entity list has to match the DAOs exactly. If a table is missing, the @Query checks fail at compile time. The bean classes themselves still need a look: each needs @Entity with a table name that matches what the queries use.

A test should open an in-memory instance. It should then insert a row through one DAO and read it back through that DAO's getAll() or loadAll(). That pins down that the listed tables exist.